The test helper records which checkout page payOnCheckoutPage opened last, but it keeps this in a global side table keyed by the RunningApp instance and exposes it as an extension property. The state belongs to the test app itself. It should live there plainly, without per-use imports.

At present, checkoutPage is an extension property on RunningApp. It reads and writes a file-level WeakHashMap, checkoutPages, and falls back to an empty string when nothing is stored. That indirection is needed only because an extension cannot hold state. RunningApp is our own test rule, so a plain var checkoutPage with a default of "" inside the class expresses the same thing directly. It also drops the global map and the java.util.WeakHashMap import. The default keeps the "nothing opened yet" behaviour the same.

The private setter goes away, so any test could now assign the value. I accept that because this is a test fixture. The callers that import ru.dortavo.screen.payment.checkoutPage have to lose that import, because the name now resolves as a member. payOnCheckoutPage still assigns checkoutPage the same way. The existing payment tests that read checkoutPage after paying should keep passing unchanged, and they are what pin this down.